The charts screen's goal card and monthly theme card open dialogs whose titles are hard-coded Chinese text ("制定成长目标", "本月主题"). These titles should come from localized resources so they appear in the user's language, like the rest of the app's user-facing text.

In ChartsActivity, the click actions on goalCard and monthThemeCard call showListenerDialog with literal Chinese titles. The rest of each call stays as it is: the empty subtitle, Gravity.START and Gravity.CENTER, bg_input_basic, the rgb("aba0d3") tint, and the empty onConfirm and onCancel handlers. Because the titles are literals, no translation can reach them. Other classes are getting the same treatment. Activities use getString. Coroutines and tasks that have no Context go through AppBootstrap.getApplication().

Here I am inside an Activity, so a plain getString with new keys chart_goal and chart_month_theme is enough. It is probably worth checking whether this file already imports R, since R.drawable is used here. Both keys need a default value in strings.xml that keeps the current Chinese text, plus entries in any other locale files. A quick check under a non-Chinese locale should show each dialog with the translated title.